The web chrome client test swaps in a plain Android Application and drives a bare Activity. That hides how the client behaves inside a real screen of the app, and it sidesteps the app's own dependency graph. The test should run under the real application, inside the app's actual web view screen, so it covers what users get.

Right now VideoSupportWebChromeClientTest is annotated with @Config(application = Application.class). A comment says it needs only an activity and not the app's dependency graph. setUp builds a plain Activity through Robolectric.buildActivity(...).setup(), then takes the decor view and its first child as the content. So the client is never exercised under the app's real Application, and never inside a screen that would actually host it. Other tests in the suite now start the real EPApplication and its screens with Robolectric.setupActivity, so this override is the odd one out. It also masks any startup problem in the real graph.

I'll drop the @Config override, along with its comment and the now-unused Application and Config imports. setUp will then use Robolectric.setupActivity(SimpleWebViewActivity.class). The activity field stays typed as Activity, so the rest of the test is unchanged. One thing needs a look: the test assumes decor.getChildAt(0) is the content view. SimpleWebViewActivity's layout and theme could change what that first child is, and the fullscreen show/hide assertions should still hold under it.